When the MyInfo generate-authorise response has no Status key, setvolleyResultText reports nothing: neither onSuccess nor onFail fires. Callers then wait forever, with no error shown. Such a response should be reported as a failure with the default error code and message.

Right now setvolleyResultText only reports when resultjson has a Status key. Inside that branch it calls either onSuccess or onFail with the Status and Message values. If the key is missing, the if block just ends, and the catch never runs because nothing threw. The caller gets no callback at all, so a spinner or a pending flow probably never resolves. The catch path already reports onFail with an empty code and the default message. I considered throwing in the else so the catch handles it. That would hide the real cause behind a blank code, so I'll add an else that calls onFail directly with R.string.default_errorcode and R.string.default_errormessage from _vcontext.

The doc comment claims neither callback runs. I'll rewrite it to describe the new default failure. A test should feed a JSON object without Status and check that onFail fires exactly once with the default code and message, and that onSuccess never fires. The existing Status-present paths and the JSON-error path should keep behaving as before.